SettingsPageContent, like many other three-argument composable lambda classes, declares itself as a suspending three-argument function. It is not a coroutine. It is an ordinary three-argument function that Compose calls synchronously. It should be typed as a regular three-argument function so callers can pass and invoke it where such lambdas are expected.

Right now SettingsPageContent implements SuspendFunction3. Its invoke reads its packed slots back with casts and renders a composable body chosen by variant. Nothing in it suspends. The interface is wrong: code that expects a plain Function3 content lambda cannot accept this object without a cast that would fail. Fixing this one class alone is not enough, because the same mistake runs through every similar lambda class. ComposableLambda3, LibraryListContent, HomeTitleLambda, SettingsPageContent2 and the rest all need the same switch. Comments that call a content parameter a SuspendFunction3 need updating too.

I'll switch the implemented interface to kotlin.jvm.functions.Function3 and add the import, since this file currently imports only Function4 from that package. The field layout and the slot-cast contract described in the class comment stay as they are. A test should build an instance for each variant and pass it where a Function3 is expected. It should then invoke it with a Composer and an int and check that it renders without a ClassCastException.